The startup, session and sign-in code is written against an app-wide UI state type and a main view model base that the state class and LoginViewModel don't currently satisfy. That code also expects quick sign-in support: whether the server offers it, whether it is loading, and its error. It writes loading, signing-in, startup, error and status values under its own names (isLoading, isSigningIn, errorMessage, statusMessage). Today none of that lines up, so those files can't use the shared state. The state object should serve all of its readers, and it should keep the positional Java copy working without renumbering.

Right now UiState is a data class that extends LoginState directly. Its init block pushes the form values into LoginState's fields. The Java callers copy it through the companion's copy, which takes 66 positional values plus three masks, where a set bit keeps the current value. Three of those positions are weak. Slot 38 holds globalSearchOpen, slot 42 holds diagnosticsRunning and slot 44 holds diagnostics, which is typed Any?. LoginViewModel's openGlobalSearch is the one writer of globalSearchOpen that I know of. I don't know of any real writer for the two diagnostics slots, but I still need to check their readers across the project before I drop them.

The need is twofold. The startup and sign-in files probably treat the state as an abstract app-level type that sits above LoginState, and the view model as a base class. They also read and write three quick sign-in fields and use different names for fields UiState already has. So UiState should extend that app-level state type, which in turn extends LoginState. Then one object passes all three casts. The init block assigning `val form: LoginState = this` keeps working, because LoginState is still an ancestor. On the view model side, LoginViewModel moves its stores, client, the flow aliases and update into the base. Its own body keeps only what is specific to it.

For the quick sign-in fields, I'm reusing positions 38, 42 and 44 instead of appending new ones. Appending would make the positional copy 69 values and would take three more bits of mask2. Every Java caller would shift. Reusing the slots keeps the arity and mask bits as they are. mask1's 0x40, 0x400 and 0x1000 now keep quickLoginAvailable, isQuickLoginLoading and quickLoginError. Slot 44 goes from Any? to String?, so p44 changes type in both companion functions. Callers passing something other than a String or null there will no longer compile, and I have to go through them. Global search can't stay in slot 38, so it becomes its own Boolean flow on the view model. openGlobalSearch sets that flow instead of copying the state. Anything that read globalSearchOpen from the state has to switch to the new flow.

For the alias names, I'm adding a second copy on UiState instead of renaming loading, submitting, error and message. Renaming would break the existing Kotlin named copies and the Java field readers. The overload maps isLoading to loading, isSigningIn to submitting, errorMessage to error and statusMessage to message, and it passes startupFinished and the quick-login fields straight through. Its delegating call names loading and submitting, and only the generated copy has parameters with those names, so it can't recurse into itself. loggingIn is computed in the body from loading or submitting, so it stays consistent through either copy.

One edge case worries me. A call such as `copy(startupFinished = true)` names a parameter that both copies have, and either copy would give the same state. I still need to confirm that the build resolves the call without an ambiguity error. The quick-login names overlap in the same way. I should also update the class comment, because the object now passes three casts and not two.

Tests should pin down several things. Each alias in the new copy should land on its underlying field while the others stay untouched. The masked positional copy should keep or replace the three quick-login slots according to their bits. A UiState instance should be both the app state type and a LoginState, with the form fields set. openGlobalSearch should flip the separate flow and leave the UiState unchanged.